The logging facade lives under an awkward name, Logger2. Most files hide that name by importing it as "Logger2 as Logger", but this ad network class calls Logger2 directly. The result is two spellings for one logger across the codebase, which makes call sites inconsistent and searching for log statements unreliable. The logging API should be reachable under the plain name Logger everywhere, with no aliasing at import sites, and the ad network's messages should go through it unchanged. Behaviour and log text must stay exactly as they are. Only the name changes.

Today this class imports logging.Logger2 and calls Logger2.log at many points. These include the start and end of onApplicationCreate, each rewarded video callback (onUserEarnedIncentive, onPauseForAd, onResumeAfterAd, onNoAd, onHaveAd), the checkConsent path after preloadJob joins, and the native preload success and failure paths. The other files I have touched import the same object with "import logging.Logger2 as Logger", so their call sites already read Logger.log. This file is the odd one out because it uses the raw name.

The facade in the logging package is being renamed so that its real name is Logger. Once that happens, the alias in every other file is no longer needed, and each of those imports becomes a plain "import logging.Logger". This file needs two things: its import changes to logging.Logger, and every Logger2 reference becomes Logger. I could have added a "Logger2 as Logger" alias here to match the others, but that would keep alive the name I am removing. Keeping a deprecated Logger2 typealias would avoid touching callers, but it would leave the same split I am trying to end. A clean rename across all callers is simpler, and the compiler will catch anything I miss.

The message strings must stay byte-for-byte identical: "Initialization", "Initialization complete", "rewardedVideo: rewarded", "rewardedVideo: onPauseForAd", "rewardedVideo: onResumeAfterAd", "rewardedVideo: onNoAd", "rewardedVideo: onAdLoaded" (it appears in two places), "checkConsent", and the "preloadNative adLocation $adLocation: success/failed" pair. Anyone grepping logs or filtering them in tooling depends on these. The surrounding logic stays untouched: initialized.set(true) followed by the completion log, the pendingResume handling, the order of error then Shown in onNoAd, and the observer removal in the consumed-slot branch.

I need to check a few things. Nothing in this file or elsewhere must still declare its own Logger symbol that would clash with logging.Logger after the rename. I should look for any file that imported both a local Logger and logging.Logger2 under another alias. Reflection or ProGuard keep rules that name the old class probably need updating too. The logging module's own declaration, and any Java callers that refer to it as Logger2, have to change with it. Those are outside this file but are part of the same rename.

Edge cases are limited because this is a symbol rename. The concern is mainly the build: a leftover reference to Logger2 anywhere will fail compilation, which is the desired guard. String interpolation of adLocation stays as it is, so the native-ad messages do not change.

For testing, a full build of every module proves there are no stale references. A test that drives onApplicationCreate, or one of the rewarded callbacks, with a captured log sink should assert that the same message text is emitted through Logger. That confirms the rename did not reroute or drop output. A search of the repository for Logger2 should come back empty when I am done.